Two small library behaviours need to be reliable. When the apk download cache is asked to clear itself asynchronously and there is nothing in it, the caller's listener is never told the result, so anything waiting on that answer hangs. It should report success. The wrap layout used for tag marks should be held to a clear rule: each row starts directly below the tallest item of the row before it, and the layout's height covers the last row. Screens left open by one test should also not leak into the next.

In DownloadApkUtil's clear path, the code lists the files in the apk cache directory. When that listing is null or has fewer than one entry, it returns early. That return probably skips the step that hands the deleted flag to the listener, so clearAsync on an empty cache never calls back. The simplest fix is to treat a null listing as an empty array and let the normal path run. The loop then deletes nothing, deleted stays true, and the listener hears success. I prefer this to adding a separate callback inside the early exit, because that would duplicate the reporting logic.

For the test, I first assert that the freshly prepared cache directory really has zero files, so the case is the empty one. Then I call clearAsync and wait until the listener has set a value, and I require that value to be true. A null listing from an unreadable directory takes the same path now, though the test only covers the empty one.

For WrapLayout I want a case the existing test does not catch: one tall child in the first row. I use seven children, each 100 wide, in a layout 300 wide measured EXACTLY, which gives three per row. The heights are 20, 20, 80, then four children of 20, with zero margins. The rows should begin at 0, 80 and 100, and the measured height should be 120. So the fourth child's top is 80, and the last child's top is 100 and its bottom is 120. This pins the rule that the next row is offset by the tallest height in the previous row, not by the first child's height. The layout's own code still needs a look to see whether it already follows this rule.

HomeActivity now tells the DownloadApkUtil singleton to forget the screen in onDestroy. Because of that, activities left alive by one test could affect the next one. Each test class, including this one, therefore gets an After hook that calls AppHost.destroyScreens(true). I need ViewGroup for the margin layout params and JUnit's After import.